The searches reached from the store's lists should find the same records those lists show. Searching from the stock list should return that list's own goods: typing a brand with a stray space, such as "曼 牌", should bring up the matching air filter. The stock search test today checks engine-oil results instead. A business-reminder search by customer name should return that customer's reminders, and an insurance search by plate should return that car's policy. When search and list disagree, staff think a record is missing, so each search needs a test that ties it to its list.

The stock search test opens SearchActivity with TYPE_SEARCH_STOCK, types "机 油" and waits for three results, one of them "美孚 1 号 0W-40 4L". It then checks that the history tag flow shows "机油", so the space is dropped before the term is stored. The test never checks that those results are goods the stock list itself holds. The stub data behind the stock search probably does not match the stock list's data, so a green test says little about what staff will see. Business-reminder and insurance searches have no test at all.

I want each search tied to records the matching list already shows. For stock, I'll search for a brand the stock list carries, "曼 牌", and expect exactly one row containing "曼牌 空气滤芯 C27114|". The history tag should then read "曼牌", which keeps the space-stripping covered. I'll add a second test that logs in with loginToHome. It searches "王先生" under TYPE_BUSSINESS_REMIND and expects two rows, one for 保养提醒 and one for 提车提醒. It then searches "沪A12345" under TYPE_SEARCH_INSURANCE and expects one row with the insurer, premium and date, "|平安保险|¥4800|2026-04-28|". Exact counts catch results that are too broad, and the pipe-joined text checks that fields are bound in the right order. I'll pass the insurance list's text as the assertion message so a failure shows what actually rendered.

The stub server's search answers probably need to change so these terms return the list records; that still needs a look. Other tests lean on the same fixtures, such as the reminder detail showing 40000KM and the 李娜 second-owner plate. Any data change must keep those consistent. Each list is measured and laid out at 1080 by 5000 before its text is read, as in the existing test.